The composable lambda classes, PriceLabelLambda among them, type their modifier as the unclear y3.i_2. That hides what the value is and makes these classes hard to read and to call from Compose code. The modifier should be typed as the standard Compose Modifier everywhere it appears.

PriceLabelLambda is a Function2 that captures its arguments in final fields: stars, name, title, labelSize, price, output, svgIcon and the changed and default flags. The modifier field and the matching constructor parameter are both declared as y3.i_2. That name says nothing, even though the value is plainly the layout modifier passed through to the composable. Other classes use the same type in the same role, among them ItemBlockContent, ComposeContent, ImagePagerContentLambda, PlpGridSection and PlpLayoutContent. So the fix has to be made consistently, and not by keeping an alias or a wrapper around y3.i_2.

Here I change only the field type and the constructor parameter type to androidx.compose.ui.Modifier. I write the name fully qualified, as the rest of this file does with kotlin.jvm.functions. The parameter order and the field assignments stay as they are. Every place that constructs PriceLabelLambda, and whatever invoke passes the modifier to, probably still needs a look to make sure it uses Modifier and not y3.i_2. A compile check across the changed files should pin down that the types agree.